The connectivity observer still emits network status through the deprecated channel `offer` call inside its `callbackFlow`. That produces deprecation warnings and will break on newer kotlinx.coroutines releases. Status updates should keep flowing exactly as before, but through the currently supported API.

Inside `observe()`, the `NetworkCallback` pushes `Available`, `Lost` or `Unavailable` into the `callbackFlow` channel by calling `offer` from `onAvailable`, `onLost` and `onUnavailable`. Newer coroutines versions deprecate `offer` because of its odd contract: it returns false when the channel is full, but throws if the channel is closed. Since these callbacks come from the system, a throw there is unwanted anyway. The replacement that fits is `trySend`. It never throws and reports the outcome as a `ChannelResult`, which I can ignore, just as the old Boolean result was ignored. I rule out `send` and `trySendBlocking`, because suspending or blocking inside a platform callback would be wrong.

Emission order and the statuses sent stay the same. Other callers of `offer` across the project probably need the same swap, so I'll search for them. A test should check that each callback yields the matching status on the flow, and that a callback arriving after the collector is cancelled doesn't crash.